Many test classes start the sample game the same way: they set the login retries to one on the connect singleton, then build and set up a GameActivity with Robolectric. Some inline it and some have a private helper. This repeated setup drifts easily and clutters every test. The game should be started for tests in one shared place, with the same settings everywhere.

Today each test in this class calls NBConnect.getInstance().setLoginRetries(1) and then Robolectric.buildActivity(GameActivity.class).setup().get() before it creates the TwitterManager. The same pair appears in the Facebook, Weibo, Renren, Vdo, Analytics, LocalNotification and Prisadex tests. Facebook and Weibo wrap it in a private startGame(), and Renren drops the .get(). The tests already lean on StartGame for runUntil, so I want a StartGame.game(Class) that starts the activity and returns it. Every call site becomes one line. A per-class helper would only copy the duplication again. The shared helper has to keep the login retries at one, or the sign-in paths may wait on extra retries, so its body needs checking for that.

Here the NBConnect import goes away. The Robolectric import probably stays in use elsewhere in this class, so I leave it. In other files I remove imports only where nothing else uses them. Weibo still calls NBConnect and Robolectric directly, so its imports stay. The existing tests are the check: the sent-message counts and login states should come out as before.